The coroutine bodies such as ContractUploadCollector call throwOnFailure on a ResultUtils helper. The project should use Kotlin's standard library for this instead. A resumed failure should still be rethrown before any state handling. The aim is one consistent, standard way to do this across all suspend lambdas.

Right now ContractUploadCollector's invokeSuspend reads the UploadState from L$0. It fetches the suspension marker without using it. It then passes $result to ResultUtils.throwOnFailure before branching on EmptyState, Loading and the other cases. The same call appears in many other SuspendLambda classes, including SuspendNoOpLambda, ValueSuspendLambda and GoalSchemeStateHandler. The helper probably duplicates what kotlin.ResultKt.throwOnFailure already does, so the clean fix is to call the stdlib function directly and import kotlin.ResultKt. I won't keep ResultUtils as a delegating wrapper. I also won't rename these calls in this file alone, because the pattern has to stay uniform.

The order of work must not change. The state is still read from L$0 before the result check, and the check still happens before any UI branch, so a failure never reaches the state handling. Other files need the same swap. ResultUtils may become unused, which still needs a look. A test should resume this lambda with a failure result and confirm it throws before touching the UI. It should also confirm that a success result still takes the right branch.